The enable-notifications onboarding screen emits its layout nodes through a helper that belongs only to that screen, and the flight deep-link dialog has its own helper for the same job. Every screen that builds Box or Column nodes by hand seems to carry a private copy of this start-node logic, so the copies can drift apart and every new screen adds one more. I want these screens to share one node-emission path. The rendered layout, modifiers and measure policies must not change: the goal is consistency and less duplicated code, not a new look.

Right now the onboarding screen opens each layout node with EnableNotificationsNodes.start. It does this four times, each with a composer, a measure policy and a modifier: the outer box, the scrolling column, the box around the illustration, and the list column that has intrinsic height. The comment nearby says each node records the composite key hash, the local map, the measure policy and the modifier, and that each startNode pairs with an endNode further down. The flight deep-link dialog does the same job through FlightDeepLinkNodes.startNode, and its comment says the node is created only while inserting and reused otherwise. So there are two helpers with the same signature and the same purpose, only named differently.

The cause is plain duplication. Each screen carries its own copy of the node-start boilerplate. If one copy is changed, for example how it handles the reuse path or the current composition local map, the copies quietly split apart. I want a single ComposeNodes.startNode that every such screen calls. In this file that means adding the import from the unnamed package and pointing all four call sites at it, and the dialog gets the same treatment. The arguments stay exactly what they are now: the same composerImpl, the same policy and the same modifier.

I could instead leave EnableNotificationsNodes as a thin wrapper that forwards to the shared helper. That saves touching call sites, but it keeps the per-screen indirection I am trying to get rid of, so I am calling the shared helper directly. I am only changing the start calls. The matching end calls further down still need a look: if they also go through the old per-screen helper, they should move as well, so that start and end come from one place and the pairing stays balanced. After that, EnableNotificationsNodes and FlightDeepLinkNodes probably have no callers left and can be deleted, but I will check for other uses first. The other screens that are changing too probably follow the same pattern.

The edge cases are behavioural. The shared helper has to do the same thing as both old ones, in particular creating the node only while inserting and reusing it otherwise, as the dialog comment describes. It also has to set the composite key hash, the local map, the measure policy and the modifier in the same way. If the old helpers differed in any of these steps, merging them would change behaviour, so I will compare them before I delete either one.

A test should check that the onboarding screen produces the same tree as before: a box holding a scrolling column, then the illustration box and the list column. The padding and width limits must stay the same, and the list title must still be present. It should also recompose the screen with a new state and confirm that the nodes are reused rather than created again. For the dialog, the node tagged "flight-loading-dialog" should still be found.